The snapshot subscription dialog has two problems. For multi-master (MMR) publications, the publisher lookup starts on a worker thread before the dialog knows the publication name, MDN id and DB mode, so it can run with blank values. Separately, the progress callback exported for a snapshot is only released when the multi-master call returns normally. It is never released after a regular subscriber snapshot or after a failure, so ports leak. The lookup should see complete data, and the callback should always be released.

The base constructor ends by calling setPublisherInfomation, which fills in the publisher address on a worker thread. The multi-master constructor probably delegates to it first and only then assigns pubName, mdnID and mdnDBMode, so the worker can start while those fields are still unset. I will skip the call in the base constructor when repGroup is MMR, and make it the last step of the multi-master constructor once its fields are assigned. Non-MMR dialogs keep the current behaviour. I still need to check that repGroup is already set wherever the base constructor tests it.

For the callback, the MMR branch calls UnicastRemoteObject.unexportObject(rs, true) only after takeMMRSnapShot returns. If Integer.parseInt(subscriptionID) throws NumberFormatException, or the remote call throws, that line never runs. The subscriber branch calls takeSnapshot and never unexports rs at all. I will wrap each call in try/finally and unexport rs in the finally block, so the port is released on success, on a false result, and on any exception. Because parseInt is evaluated inside the try, the NumberFormatException case is covered as well. After unexporting I will set rs to null, so later cleanup in the method, if there is any, cannot try to unexport it a second time. That matters because the null check guards the unexport.

A test should construct an MMR form and confirm that the publisher lookup sees the real pubName, mdnID and mdnDBMode, not nulls. It should also force a snapshot failure on each branch, including a non-numeric subscriptionID on the MMR path, and confirm the callback is no longer exported afterwards.